The first parameter of createDevice is called channelNum, and the interface doc describes it as a channel number used as the name. In fact it becomes the device's name. This misleads callers about what to pass, so the name and the doc should say "device name".

In DeviceAddManager, createDevice picks a Device subclass from the device class. It sets the id to the "devices" sequence plus one. It then passes its first argument straight to setDeviceName. The argument is never used as a channel number anywhere in the method; it only ever becomes the name. The parameter name channelNum and the DeviceAddApi javadoc ("channel number (used as the name)") therefore describe the wrong thing. That invites callers to pass a channel index where a display name belongs.

The fix is a pure rename. The parameter becomes deviceName in both the interface and the implementation, and the javadoc is reworded. Java parameter names are not part of the signature, so no caller has to change. Behaviour stays exactly the same. I would still check call sites to see whether any actually pass a channel number, and that needs a look. There is nothing new to test beyond confirming that the given name ends up in getDeviceName.